The user overview screen still binds to its views through the Kotlin synthetic view accessors, and the same holds for several other fragments in the app. Those synthetics are deprecated and stand in the way of a toolchain upgrade. The screen should reach its views in a supported way and behave exactly as it does today. That covers the profile image, name, location, tattoo count, the saved and settings entries, and profile completion.

Right now the fragment imports the synthetic accessors generated from fragment_user_overview. Its body refers to views by their snake_case ids: saved, settings, profile_completion_container, edit_profile, tattoo_count, profile_image, name, location, profile_completion and completion_button. Once the synthetics plugin goes, those references stop resolving. The other fragments in this migration take the same approach, so I'm matching it here. I'll add file-private extension properties on UserOverviewFragment with the same names. Each one calls requireView().findViewById and asserts non-null. That keeps the fragment body untouched, and it is less churn than moving this screen alone to view binding.

The lookups must carry the right types. name and location need TextView because their text is set, completion_button needs Button, and a plain View is enough for the rest. The lookup is not cached, so every access searches the hierarchy again. requireView() throws if a property is touched before onViewCreated or after the view is destroyed. I still need to check that no accessor runs from a callback that can fire outside that window. A test should open the overview screen, confirm that render fills in name, location and the completion state, and check that the saved, settings and edit-profile clicks still work.